Every accessor on the shipping-order advice instruction log email wrapper, and on its site-advice and order-advice siblings, repeats a long downcast of the backing record before calling the getter or setter. The noise hides what each accessor does and ties correctness to a runtime cast, so a mismatched record fails late instead of at compile time. I want these accessors to reach the email record's fields directly, with the record's type known statically. Scripts must see exactly the same behaviour, including null dates and null Boolean flags.

Right now each getter and setter in ShippingOrderAdviceInstructionLogEmail wraps __impl() in a cast to com.dralelor.api.om.v1.shippingorders.ShippingOrderAdviceInstructionLogEmailOM and then calls the matching method. That covers attachment GUID, body, creator, date, isHtml, replyTo, send, the bcc/cc/from/to addresses and subject. The comment above getAttachmentGuid says why: __impl() is typed to the base record. getDate casts twice, once for the null check and once for toDate(). The sibling classes SiteAdviceInstructionLogEmail, SiteAdviceInstructionLogActivity and OrderAdviceInstructionLogActivity follow the same pattern with their own OM types.

The casts only exist because the wrapper's view of its record is too general. The sibling classes already extend InstructionBase parameterised by their own type, so __impl() can probably return the concrete OM record there. Once the base type carries that information, every call site can use __impl() directly and the compiler checks the method calls. I need to confirm that the base class this shipping-order class extends actually exposes __impl() with the specific OM type. If it still returns the base record, dropping the casts will not compile, and that is the first thing to check.

I could keep the casts and hide them behind a small private helper that returns the typed record. That shortens each line but keeps the unchecked runtime cast in one place, and it would have to be written separately in every wrapper class. Typing __impl() properly removes the cast everywhere at once and turns a wrong record into a compile error. I am following the same approach across the site-advice and order-advice wrappers so the family stays consistent.

Behaviour must not shift. getDate still returns null when the stored Joda DateTime is null and a fresh java.util.Date otherwise, and it still calls __impl() twice, which is harmless. setDate still maps null to null and wraps any other Date in new DateTime(date). getIsHtml and getSend still return boxed Booleans that can be null, and the setters pass null straight through. The address fields stay plain Strings, neither split nor validated. Only the static typing of the receiver changes, so the bytecode should differ at most by the missing checkcast. The comment about the cast being needed will describe reasoning that no longer applies after this, so it is worth revisiting.

Beyond the email and activity wrappers in the site-advice and order-advice packages, other generated wrappers probably rely on the same cast pattern. Each one has to be adjusted with it, because leaving a cast in place still compiles but keeps the clutter. The base class and its type parameter also need checking, along with any subclass that passes the wrong record type, since that now surfaces as a compile error rather than a ClassCastException.

A test should pin down the round trips. Each String field set and read back returns the same value. setDate(null) followed by getDate() yields null. A set Date comes back equal in instant but as a different object from the one passed in. The Boolean flags return null when unset and the stored value after being set. Compiling the module against the typed base is itself the main check that the casts are no longer needed.